ScanResultActivity still refers to an error reporter, a service manager and a connection-type class through older package paths and method names. The rest of the app now uses the consolidated error manager, the single server-package ServiceManager and the device-config ConnectionType, so this screen is out of line with the rest. It should use those shared classes so it keeps compiling and reports add-device errors the same way as every other screen.

Right now ScanResultActivity imports ServiceManager from server.manager, ConnectionType from util.core and ErrorReporter from util.error. After adding the scanned devices, it compares the size of addList with devices2. If fewer come back than were submitted, it reads ErrorReporter's getLastErrorCode, looks up the description and shows it in a single short toast. The other call sites I'm touching move to ErrorManager in util.error, with getLastError, report and getErrorDescription. DeviceLoginManager, the likely source of these error codes, now writes them through report. If this screen kept reading from the old reporter, it would no longer match where the errors are written.

So I only repoint the imports and rename the calls. The size comparison, the one-toast behaviour and the comment about showing only the last error stay exactly as they are. I won't touch any other logic in the class. Other ConnectionType and ServiceManager uses in this file probably need nothing beyond the import, but I still need to check them. A test should submit more devices than can be added and check that the toast shows ErrorManager's description for the last reported code.